Several helpers that build and read message files mishandle real-world input. Accented text such as "anulación" is at risk of being garbled when a cancellation message is written, or when a file is re-marked as sent, even though the files are declared ISO-8859-1. A RUT containing a stray letter in its digits may be accepted. Turning a file name back into a reference number can hang or misbehave when an encoded "(45)" or "(47)" sequence is cut short. These files travel between systems, so the text must come back intact, bad RUTs must be rejected, and decoding must always finish.

The tests cover the Util helpers by round-tripping real files. envioAnulacionGA writes a GA message whose "contenido" is read back, and marcaDocEnviado and deleteMarcaDocEnviado rewrite a message file in place and must restore it byte for byte. All of this uses plain ASCII today, so none of it checks whether the declared ISO-8859-1 encoding is actually respected. I am switching the payloads to "anulación" and adding an "ñ" inside the rewritten element, so any read or write that goes through the platform default charset shows up as a mismatch.

For isRutValido I am adding "12.345.678-5" with one digit replaced by a letter. The check digit alone may still happen to match after the letter is skipped or coerced, so the validator has to reject non-digit characters in the body, not just compare check digits.

transformaNombreArchivoANumeroRef is the reverse of the encoding the other files rely on, where ".(45)." stands for "-" and ".(47)." for "/". A well-formed name has to decode to "12-3/4". A truncated "(47" with no closing parenthesis has to stay literal, giving "12-3.(47". I suspect the present scanning can spin on an unmatched marker, so the test gets a 20000 ms timeout, so that a hang fails instead of blocking the run. That matches DocumentoTest, which now expects "SNA-GA-2.0-12.(47.xml" to yield the reference "12.(47".

This must stay consistent with the related work. CarpetaDoc.contieneNumeroReferencia now compares against the encoded form of the reference, and mueveDocumento's alternative names keep the "(carpeta-i)" suffix so they still parse as documents. Documento decoding probably shares the same helper, so any fix to the parsing loop must keep round trips like "9.(47).1" becoming "9/1". The tests need to pin down three things: exact equality of the accented text after the write and read, the restored original after unmarking, and the literal pass-through of an unclosed marker.